Several classes, including the base activity's back-press handling, refer to the stream and optional helpers under unclear names in package d.a.a (e_2, f_2, c_2). These should be referred to by their com.annimon.stream names (Optional, Stream, IntPair), so the code is readable and consistent.

In onBackPressed I build a stream over getSupportFragmentManager().getFragments(), keep the visible fragments, narrow them to BackPressHandler, and take the first one into backHandler. The types involved are e_2 and f_2 from d.a.a, whose names say nothing about their role. The same pattern appears in PlayGamesFragment, JobFilterPresenter, MatchRepository2 and GameManager, where f_2 builds streams, e_2 holds optional results and c_2 holds index pairs. I am switching every reference at once, so no class is left mixing the two sets of names.

Here I import com.annimon.stream.Optional and fully qualify com.annimon.stream.Stream at the call site. I leave the chained member calls (a, b) and the raw Optional declaration as they are, so the back-press logic does not change. I still need to check that these member names resolve on the new types, and that every caller of the changed signatures, such as GameManager.nextGame, still compiles. A test should cover a back press with a visible BackPressHandler fragment and a back press with none.